The shared animation update listener uses the raw names WindowDecorActionBar and MaterialShapeDrawable in its casts. Those names do not say what the listener uses them for: wrapping an action bar, and lifting an app bar's drawable. The listener should say that intent itself, so its branches read clearly during ongoing cleanup, without any change in behaviour.

AnimationUpdateListener2 dispatches on a case number. In case 1 it treats the target as an AppBarLayout. It casts extra to MaterialShapeDrawable, sets its lift from the animated float, and does the same for the layout's w field when that is also a MaterialShapeDrawable. In case 2 it casts the target to WindowDecorActionBar, reaches through value as P_2 to e.parent, and invalidates that View. The types are right. They just read as bare library names at each cast.

I want import aliases here, MaterialShapeDrawable as LiftDrawable and WindowDecorActionBar as Wrapper, rather than wrapper classes or typealiases elsewhere. Aliases keep the runtime types the same, so the is check and the casts behave exactly as before. Nothing outside this file has to move. The cases stay as they are, including the iterator loop in case 1. A test should confirm that case 1 still lifts both the extra drawable and a drawable foreground, and skips a foreground of another type. It should also confirm that case 2 still invalidates the parent view.